Logging in the web and bridge layers goes through several separate `Logger` classes living in different packages (web util, bridge util, the SDK bridge log, the SDK web bridge log). Each has its own method names and behaviour. We want every one of these call sites to go through the single shared app logging utility. That gives one place to control debug and error output across the app.

Right now this fragment imports `app.web.util.Logger`. It calls `Logger.log` for debug traces: the failed URL encode, the state URL already matching the WebView's current or original URL, and the status / old-page line. It also calls `Logger.error(ex, "")` when title decoding fails. Other classes use similar-but-different loggers, one with `logError` and others with `error`. So the same intent is spelled differently depending on which package a file happens to import. The fix is to swap the import for `app.util.LogUtils` and map each call: `log` becomes `logDebug` and `error`/`logError` becomes `logError`. The arguments stay as they are, format strings included.

I'm not going to change message text or arguments, even odd ones. For example, `"----->stateUrl:%s"` is always passed an empty string. The title-match message has no placeholder but still receives `pageTitle`, which was just set to null. I'm keeping this purely mechanical so behaviour stays equal.

I need to confirm that `LogUtils.logDebug` takes a format plus varargs and that `logError` takes a throwable plus a format. I also need to check how `LogUtils` handles extra or null arguments. The other files (the data cache store, bridge registry, HTTP client, base web fragment and more) need the same treatment. A quick check that this fragment still compiles and its log output still appears is enough. After migration, the old `Logger` classes can probably be removed.